On the forum thread screen, the toolbar menu gains duplicate entries. Whenever the thread result arrives again, for example after a reload, another "Test editor" item (for dev users viewing someone else's thread) or another Edit item (for the thread's owner) is added alongside the existing one. The menu should show each entry at most once, however many times the thread is delivered.

The thread response and reply callbacks are also hard to read. Several helpers have unclear one-letter names, and the header wiring has parameter labels that do not describe what each action does. The code should say plainly what it does.

When the thread response is a `Response.Success`, `ForumThreadCallback` hides the progress indicator and takes the `Thread` from the Triple. It then adds menu items straight onto `activity.binding.toolbar.menu`. It adds "Test editor" when `isDev()` is true and the thread is not the user's own, and the Edit entry when `isMine` is true. Nothing removes what an earlier emission added. Each new success therefore appends more copies, and that causes the duplicates.

The simplest fix is to clear the menu before rebuilding it. I could check with something like findItem whether an entry already exists, or keep a flag for whether the menu has been filled. Clearing is better, because it also handles a change in ownership or dev status between emissions: the menu always matches the latest result. One thing still needs checking. If this toolbar has other items, such as ones inflated from XML or added elsewhere, `clear()` would remove them as well, so I need to confirm this code is the only thing that fills the menu. The `runBlocking` calls for `isMine` and `isDev` stay as they are.

While I'm in this code, I'll make the calls readable. The unclear `a`/`b` menu helpers from cascade become `addMenuItem` and `addMenuItemRes`, each with an `onClick` lambda that calls `ForumThreadMenuHandler(...).invoke(item)`. The progress indicator's `b()` and `d()` become `hide()` and `show()`. The failure branch uses `showApiError`, which hands the converted error to a callback. That callback shows the try-again snackbar, and its retry lambda invokes `ForumThreadPagingAction(activity, 2)`. The reply path wraps `ActionRunner` in a lambda in the same way. These call sites use `updateComments` in place of `updateCommentList`, and `hasCommentId` is read as a property. Those names have to exist on the activity and view model, so I need to check that the other files define them.

The `ThreadBodyItem` arguments were labelled with names like `onQuoteAction`, `onReplyAction` and `voteActionItem`, which probably don't fit what each action does. I'll pass them by position and add a short comment on each: author's profile, who liked the thread, a media category chip, like, subscribe, save, reply and share. That order has to match the constructor exactly. A swap would compile without complaint, because several of these arguments share a type. I need to read the constructor to confirm the order.

For the reply subtree, the parse call's argument is renamed to `previousPaddingConnectors` and takes a copied `ArrayList` of the padding. The result list becomes an `arrayListOf`. The list rebuilds use `ArrayList(viewModel.comments)` in place of `toMutableList()`. Both make a fresh mutable copy, so the `subList(...).clear()` followed by `addAll` or `add` behaves the same. The range arithmetic is unchanged: it still assumes, as its comment says, that the old block holds `newUiComments.size - 1` rows.

Tests should pin down the following:
- Delivering a `Response.Success` twice leaves exactly one menu entry.
- A dev user on someone else's thread gets only "Test editor".
- An owner gets only Edit, even when they are also a dev.
- `Loading` shows the indicator, and `Success` and `Failure` hide it.
- On `Failure`, the snackbar's retry triggers the paging action.
- With a target comment id set, the header shows only the title item.
- Replying to a thread or to a comment still places the new rows at the right index and scrolls to the comment that was replied to.